The base video activity no longer builds against the rest of the player code. The video item type now lives in a different package, and the playback service's start method has a new name. The up-navigation handler is marked as an override but has a name that overrides nothing, so pressing the toolbar's up arrow does not close the screen. The activity should compile again, resume queued or saved playback through the service as before, and finish when the user navigates up.

Right now BaseVideoActivity imports VideoItem from the media package and calls service.playFrom in two places. The first is the bind callback: when resumeOnBind is set, it clears the flag and starts from position 0 without restoring. The second is restorePlayback, which starts from savedPosition with the restore flag set. The service now exposes play for this, and its documentation says callers set PlayerManager.playlist and currentItem and then call play. The VideoItem the service uses sits in the video package. So I switch the import and change both calls to play, keeping the same arguments. The up handler is declared as U() with @Override. AppCompatActivity has no such method, so that annotation stops the build. The method it is meant to override is onSupportNavigateUp, and once it overrides that, up navigation will finish the activity.

There is also a naming problem. The singleton field is called PlayerManager, the same as its class, so reading code like PlayerManager.savedPosition forces the reader to work out whether it means the field or the class. In restorePlayback, a local _PlayerManager of the class type sits right next to that expression. I rename the field to playerManager and update every use. Both names point to the same getInstance() singleton, so the behaviour does not change. restorePlayback still dereferences service without a null check, and its comment says the service must already be connected, so I leave that as it is.

Tests should check three things. First, binding with resumeOnBind true clears the flag before play(0, false) runs, so a later reconnect does not start playback a second time. Second, restorePlayback resumes from the stored savedPosition. Third, navigating up finishes the activity. I should probably also search for any other callers of playFrom or imports of media.VideoItem elsewhere.